When the text size is changed from A to B and then back to A while a prayer or dua screen is in the background, the screen stays stuck at B. Returning to a screen should always show the most recently saved text size.

Today onResume in NSUDigerNamazlar reads TEXT_SIZE from the preferences into txtSize. It calls txtdua.setTextSize only when that differs from ilktxtSize. But ilktxtSize is set only in onCreate and never updated. The baseline is therefore the first size, not the size actually on screen. Take 18 at create, then 22, then 18 again: 22 is applied, but the return to 18 matches the stale baseline and is skipped, so the text stays at 22. The fix is to set ilktxtSize to txtSize whenever a size is applied, so the field tracks what is on screen. I keep the comparison rather than always calling setTextSize, because it still avoids needless reapplication on an unchanged resume.

The field's Javadoc has to be updated to match. The same pattern sits in the other prayer, dua and abdest screens. NSUAbdest applies the size to txtBaslik instead of txtdua. All of them need the same one-line update and their comments corrected. A test should pin the sequence A→B→A across resumes and check that the final size is A.